The helper for capturing sounding 8 kHz audio written to any AudioTrack, and the helper for counting how many audio WebSockets a radio has opened to a group, live inside the HearTest file. Other test classes that want to check played audio or audio-socket opens can't use them cleanly without depending on that one test file. Make both available as shared test support alongside the RadioTest base, with no change to how they behave.

Right now `Played` and `RadioTest.opened` are declared at the top of the HearTest file. `Played` registers itself as a ShadowAudioTrack listener when it is constructed. It keeps only buffers that have an 8000 Hz sample rate and at least one non-zero byte, and it unregisters itself on `close`. `opened` counts the "open" messages whose data carries the given groupId. Neither one is specific to hearing. Both are general observation helpers, and other test classes probably want the same checks.

The natural home is the file that holds the abstract `RadioTest`. `opened` is already an extension on that class, and that file already pulls in the Robolectric shadows. I'm moving both declarations there as they are, not rewriting them. Because the package stays the same, callers in HearTest need no import changes.

I also have to move the imports. AudioFormat, AudioTrack, CopyOnWriteArrayList and ShadowAudioTrack go into the base file and get dropped from HearTest, so neither file keeps unused imports. I'll still check that HearTest doesn't use any of those imports elsewhere before I remove them. There is no new behaviour to test. The existing HearTest cases passing unchanged is the check, since they exercise both helpers. I need to make sure there's only one definition of each, because a duplicate top-level declaration in the same package would fail to compile.